When the curated goods page is opened through `startWebViewAct`, the "More" button in the title bar is hidden. Users who reach the page this way cannot get to the menu, and so cannot unfollow from it. Opening it through `start()` shows the button. Both entry points should show "More" so the page behaves the same however it is opened.

`initLayout` reads `EXTRA_MORE` with a default of true into `mShowShare`, and it only looks up `mShareBtn` when that value is true. `start(Context)` passes no extras, so it gets the button. `startWebViewAct` explicitly puts `EXTRA_MORE` as false, which keeps the button hidden on that path. That explicit false is the whole cause. The simplest fix is to have `startWebViewAct` pass true. I could instead drop the put and rely on the default. An explicit true keeps the intent readable next to the other extras, and it avoids a silent dependence on the default in `initLayout`. The Javadoc on `startWebViewAct` and the comment in `initLayout` both describe the old split behaviour, so they need rewording to say the two paths now agree.

In the test, the `startWebViewAct` case currently asserts that `ly_title_right` is not shown. That check flips to `assertTrue`, after which `assertFalse` is no longer used, so its import goes. The class doc comment also says "More hidden" and should say "More shown". The test should keep pinning the loaded URL with the version query and the title text. It should now also confirm the More container is visible on this path.